Code that talks to the detail screen repeats casts like `(DetailViewModel) fragment.getViewModel()` and `(PagerScreenBaseBinding) fragment.getBinding()` at nearly every access. This is noisy and easy to get wrong. The accessors should return the concrete types, so callers can use them directly without casting.

Today WallpaperListObserver casts `this.fragment.getViewModel()` to DetailViewModel three times: once for the `getDataCount() <= 3` check that drops leading results, and again before `addItems` and `playVideo(true)`. TitleObserver, RefreshLambda, WallpaperTypeLambda and DownloadClickHandler repeat the same pattern, and some of them also cast `getBinding()` to PagerScreenBaseBinding. The cause is probably that the fragment's accessors are declared with a general return type. That pushes the cast onto every caller.

One option is to cache the cast result in a local variable in each observer. That only moves the cast around. The better fix is to have the fragment expose `getViewModel()` returning DetailViewModel and `getBinding()` returning PagerScreenBaseBinding, and then drop the casts at every call site. Whether that takes a generic base class or a covariant override still needs a look. Behaviour should not change: the `<= 3` filter, `addItems` and `playVideo(true)` stay as they are. A test should confirm that list updates still skip the first results while the adapter holds three or fewer items.